The launcher-start harness runs the program under Robolectric. Today it does not start the program the way the launcher really does. It runs on the plain Application that the other tests use, not on the manifest's RetailApplication. It never creates the manifest's content providers. Any code that depends on a provider having run before the Application's onCreate (the MSC context, for example) therefore never gets set up. It also leaves every activity it reached still open. The start-chain test needs a true process start, repeated fresh per test, and a way to leave the app cleanly afterward.

Right now StartMain is a Robolectric test that starts the program as the launcher does. It resolves the entry intent, creates each activity through the ActivityThread's instrumentation, and calls ActivityController.of(activity, next).setup(). It then discards the controller and follows whatever getNextStartedActivity returns, for up to MAX_HOPS hops. Nothing names an application class, so it runs on whatever robolectric.properties configures. That is probably the plain Application shared by the other tests. So the "manifest's Application" that the class comment promises is not the one actually running, and no content provider from the manifest is ever created.

That gap matters because Android creates a process's providers before the Application's onCreate. Some startup code relies on that order. The new MSCIPCProvider exists precisely so MSCCoreProvider can set the MSC context at that moment. Without providers, the chain from ActivityLauncher may fail or go somewhere other than a real device would.

I'll put @Config(application = RetailApplication.class) on StartMain rather than changing robolectric.properties. The other tests should stay on the plain Application, and the class comment should say why the application is named again here. For providers, I'll add a static installProviders(). It asks the application's PackageManager for our own package info with GET_PROVIDERS | GET_META_DATA. For each ProviderInfo it builds the class with Robolectric.buildContentProvider and calls create(info), so authorities and meta-data reach the provider. The providers field can be null when the manifest declares none, so I treat that as empty. The unchecked cast from Class.forName is unavoidable, so I suppress that warning. A missing class or package name means the harness itself is broken, so I rethrow ReflectiveOperationException and NameNotFoundException as IllegalStateException rather than carrying on half-initialised. Robolectric's application has already run by the time the test method starts, so strictly the order is not "before onCreate". What matters is that the providers exist before any activity starts. I'll call installProviders() at the top of start(), before the run loop, and only once, since a second launch is the same process.

The method is static and public because StartChainTest also needs it. That test has a @Before that resets PrivacyDlgHelper's static state and installs providers. This way each test behaves as a new process, even though it builds StartMain instances directly and never goes through start().

Next is teardown. Several starts within one test leave activities resumed, and some of those probably hold listeners or timers. I'll collect each setup() result in a public controllers list. A closeAll() method then walks that list from last to first and calls pause().stop().destroy() on each, the way backing out of the app would, and clears the list afterward. Closing in reverse matters because later activities sit on top of earlier ones. An activity that failed in setup never reaches the list, so closeAll does not touch it.

The test should check three things. A first start with agree shows the privacy dialog and then reaches home, and home is now MallMSCActivity rather than NewMainActivity. A second start in the same process goes LAUNCHER then HOME directly. Refusing never reaches HOME. Each test should call closeAll() so the next one starts clean.